The help-message list adapter still looks up its row views through our own binding helper, whose argument order is the reverse of the androidx one used by the other bindings. It also relies on its own view-holder class. The list-item variant is being moved out of the map screen's binding, so the adapter should now use the standard androidx child lookup and the shared view holder the rest of the app uses. Rows must inflate, bind and update their margins exactly as they do today, and a missing view must still fail with its resource name.

Today the adapter builds each help-message row by hand. Inside a labelled `lookup` block it fetches every child by id: the body tip, the detail line, the item container, the state guide and wrap, avatar, battery, bluetooth icon, body, body time, device info, location, name, SOS icon, state and SOS start time. As soon as one comes back null it breaks out, and the code after the block throws "Missing required view with ID: " followed by the resource name. The device-info view is only checked for presence and is not handed to the binding. Each lookup goes through `ViewBindingHelper.findChildViewById(viewId, root)`. The resulting binding is stored on a `HelpMessageViewHolder`, and that type is also what both `onBindViewHolder` overloads cast to and what `bindItem` and `updateItemState` take.

The reason for changing this is that the list-item half of the map binding is going away. `DeviceMapBinding` used to carry both a list-item variant and a map variant through loosely typed shared fields. It is becoming a binding for the Discover screen only, and the row gets a binding class of its own. The other bindings being touched, such as `DeviceListBinding`, already use `androidx.viewbinding.ViewBindings`. Keeping a second helper that takes the id first and the root second invites swapped arguments. The safest path is to have the adapter use the same androidx call as everything else.

The thing to get right is argument order. `ViewBindings.findChildViewById` takes the root first and the id second, so every one of the sixteen lookups has to swap its arguments, not just change its class name. The variable `viewId` is still assigned before each lookup, because the error message reads it after a failed break. That behaviour and the exact message text must not change. The unchecked cast of the root and the order of the binding constructor's arguments stay as they are. The binding's fields keep the names the adapter already reads, even though those names do not describe the row's views.

For the holder, I am switching to `EndMarginViewHolder` everywhere the adapter names a holder. That covers both bind overloads, the creation path that sets `holder.binding`, `updateItemState`, and `bindItem`. `HelpMessageViewHolder` is probably a near duplicate that exists only for this adapter. I could keep it and only retype its binding field. Sharing the existing holder removes that duplicate, and the margin logic in `updateItemState` already matches its name: enabled entries get the wide start margin, others the narrow one, and both stay 0 until `initDimens` has run. I still need to check that `EndMarginViewHolder` exposes an assignable `binding` field typed to accept the row binding, and that nothing else still creates or casts to `HelpMessageViewHolder`.

Elsewhere, the import of `ViewBindingHelper` goes away here. Whether the helper can be deleted depends on whether any other caller remains, which I need to check. The map fragment's use of `DeviceMapBinding` has to follow its new field types, and the payload branch of `onBindViewHolder` has to keep working with the new holder type.

A test should inflate the row layout through the adapter and assert that the holder carries a binding whose views match the ids looked up. It should check that inflating a layout missing one required id, including the device-info view, throws with that view's resource name and not some other id. Binding with and without payloads should give the same visible state as before. Calling `updateItemState` before and after `initDimens` should yield the zero, narrow and wide start margins as expected.